Picking an effect from the list under the effect button breaks what happens next. After such a pick, pressing fire to step on to the next effect can show or play a different effect than the button's item calls for. The list also lacks a defined starting highlight when it opens. Stepping on from any pick should stay consistent.

When fire is pressed on button 5, the code advances subIndex modulo 4 and sets buttons[6][0] from slots[0][subIndex << 1]. That only works while slots[0] keeps its initial order. A pick from the effect list probably reorders slots[0], so after a pick the effect taken from that index no longer matches the item the button steps to. The lookup should not depend on slots[0]'s current order. slotMap pairs each effect with its item regardless of that order, so I take the effect from slotMap at (subIndex << 1) + 1. I also want to check that subIndex itself follows the pick, so the next step starts from the picked item. Separately, the switch that sets selectedItem when a list opens has no case for button 5, so the highlight probably keeps whatever value it had before. I add a case that sets it to 0.

A test should open the list with UP and check that items 5 to 8 appear in order. Closing the list without a pick should leave button 5 on item 5. The test then moves to item 8 and fires. It should assert that the button shows item 8 with the "tiles" transition. Firing again should step on to item 5 with "scroll".